Saving a course writes point names, descriptions, links, pictos and comments straight into the GPX file. When one of them contains a character such as "&" or "<", for example "Col & lac" or a description with "<b>" markup, the saved file no longer reads back as it was. Texts typed or imported by users should survive a save and a reload unchanged, so that the stored course keeps its points intact.

At present the Waypoint writer builds each child element by plain string concatenation. The name, desc, link, picto and cmt values each go between their tags whenever they are non-null. The ele and time values are numbers or formatted dates, so they carry no markup characters. The inf value is an integer and is written only when hascomment() holds. The free-text fields are different. A raw "&" makes the output invalid XML, and a literal "<b>" gets written as real tags. On reload the text then breaks or loses its markup.

The fix is to escape each of the five text fields at write time, and TextUtils.htmlEncode does this. It turns &, <, >, quotes and apostrophes into entities, and that is enough for element content. I keep the null checks, so absent fields are still left out, and I leave the numeric fields alone. Escaping on write is better than switching to CDATA. The loader probably already decodes standard entities, because it reads files from other tools. It is worth a look that it turns &amp; and &lt; back into characters rather than leaving them as they are.

The GPX-level desc in GPXsave has the same fault, so it gets the same treatment. The pref JSON is left for now. A round-trip test should load a waypoint named "Col &amp; lac" with an escaped "<b>Vue</b>" description, then save it and reload it. After the reload the name should read "Col & lac" and the description should keep its "<b>" text. The test can also check that an empty segment before a real one does not disturb the reload.